The camera photo preview sometimes comes up blank or fails to load. The captured image file is deleted almost as soon as its loading starts, so the asynchronous image load can find it missing. The photo should always show, and the temporary file should still be cleaned up afterwards.

Right now the view setup starts `Glide.with(view).load(path).into(imageView)`, sleeps 100 ms on the main thread, and then deletes the file at `path`. Glide loads asynchronously, so nothing promises it has read the file within that window. When it hasn't, the ImageView stays empty, and the accept button, which saves the ImageView's drawable, has nothing to save. The sleep also blocks the UI thread. Making the sleep longer would only hide the race. I'll drop both the sleep and the immediate delete, and delete the file in `onDestroy` with `path?.let`, so a null path is skipped. By then the fragment is going away, so the load has long since finished and the drawable is the only copy still needed.

One edge case is that the file now stays on disk for the fragment's whole life. If the process dies before `onDestroy` runs, the file is left behind, which seems acceptable. The camera tests should idle the looper after `guardaFoto` and then wait for `iv.drawable != null` before accepting. That pins down that the preview really fills in and that accepting still saves the photo with its comment.